The store-list wizard tracks how a list ends using the bare integers 1 to 5 for its end-of-list mode. The pages, the dialog and the terminal all set and compare these integers. A reader cannot tell what each number means without the comments, and a typo goes unnoticed. Each mode should carry a readable name used consistently across the wizard.

Today SelectEndConditionPage maps its three radio buttons to setMode(1), setMode(3) and setMode(5). The text pages set 1, 2, 3 or 4. MoveToEndOfListPage switches on 1, 2 and 5, and StoreListWizardDlg routes pages on 1, 2 and 5. StoreListWizardTerminal checks 4 and 2. The meaning lives only in comments, and those can drift from the code. I want named constants on StoreListWizard: static text disappears (1), item text disappears (2), static text appears (3), item text appears (4) and two items match (5). Every site should use them.

The constants must be compile-time ints, because MoveToEndOfListPage uses them as case labels in its switch. That is why I'm not using an enum here. An enum would mean reworking the information store's getter and setter. The values have to stay exactly 1 to 5 so that behaviour does not change. A test should check that each radio button still yields the same mode and the same page routing.